Opening a component window marks it as the desktop's selected frame even when the user has not activated it, and even when its workspace is not the one showing. The desktop's idea of the current window should match the frame that is actually active, because menu actions such as Edit, Save Special and Print Special probably act on it.

When a frame is added, the code places it, deconflicts it and then calls `desktopPane.setSelectedFrame` on it. The `frameOpened` listener does the same a second time: it looks up the frame's workspace in `frameAdapter2Workspace` and sets the selected frame on that workspace's pane, even if that workspace is not in front. As far as I know, `JDesktopPane.setSelectedFrame` only records a reference. It neither activates the internal frame nor deselects the previous one. So `getSelectedFrame` can point at one frame while a different frame reports `isSelected`.

One option is to call `setSelected(true)` on the frame instead. That would take focus from whatever the user is working in, it can be vetoed, and it would be wrong for a pane that is not shown. I would rather drop both calls and let Swing's normal activation keep the selection. `frameOpened` stays, with an empty body, because the listener needs it. Other readers of `getSelectedFrame` still need a look, to check that none relied on the forced value. A test should open components through the menus and confirm that Edit, Save Special and Print Special act on the frame the user activated. It should also cover a frame opened into a workspace that is not showing.